Several screens have no composable to draw their rows. The search map has nothing for a track teaser, menus have nothing for an item row, and there is no painter for a drawable resource. Without these, the callers cannot render. Track teasers should show the title with distance, duration and climb and should respond to clicks. Menu rows should show a title and an optional subtitle.

This class already holds a few rendering helpers, but the search map's teaser card, the menu's item row and the painter loader that their callers reference have no bodies. I'll add them here as thin wrappers over the layout primitives in GeoJsonUtils. renderTrackTeaser passes the modifier, the click listener and the teaser's title to card, along with a subtitle built from distanceInKm, durationInHour and ascentInMeter, joined by " km · ", " h · " and ending in " m". renderItemRow hands the title and subtitle to TitleText. The icon is accepted but not drawn yet, so the comment should say it only draws. loadPainter wraps the resource id in a TextColor.

Alongside this, Composables gains the paged track row and the comment renderer, and GeoJsonUtils gains showRetry and provideOwners. TrackListItem implements TrackEntry, and the click actions call their listeners with ids, except the menu row's, which passes its item. A test should pin down the teaser's subtitle text exactly and check that a click reaches onClick. It should also cover a null subtitle in the item row, which TitleText probably needs to handle.